The GetCapabilities URL-rewriting interceptor has small code-hygiene problems. It has a redundant cast on a parent element lookup, and a local matcher variable is named against the project's convention for locals. These should be cleaned up without changing behaviour, so the code is easier to read and compiles without warnings.

In the loop that swaps each matched element for a clone of lTemplate, the code casts elem.getParent() to Element. The dom4j-style API probably already returns an Element from getParent(), so the cast does nothing and is likely flagged as unnecessary. Dropping it leaves the replacement logic the same: it still finds the parent, looks up the element's index and sets the template clone there. In the string replacement method, the local matcher is named mMatcher. Elsewhere in this code, locals use an "l" prefix (lPattern, lParent, lTemplate) and "m" seems meant for members, so I rename it to lMatcher.

This is a cleanup only. The quoted pattern and the quoteReplacement call stay as they are, so literal replacement of pOldURL by pNewURL behaves the same. Only this file is changing, but other files still need a look for similar redundant casts or naming. Existing tests of the URL rewriting should pass unchanged. One worth adding would check a URL containing regex metacharacters.